The time picker in the Facebook settings screen is a non-static inner fragment class, which relies on a lint suppression to get past the fragment-class check. Android cannot re-create such a dialog on its own, for example after a rotation or after the process is restored. The dialog should survive being re-created, open at the current time of day, and still deliver the chosen hour and minute back to the settings fragment's setter.

DisplayTimeFragment is currently an inner class of SettingFragment_right_facebook. That is what lets onTimeSet call setSelectedTime directly and lets onCreateDialog read the outer fields hour1 and minute1. It is also the problem. The framework re-creates fragments by reflection with a no-arg constructor, and an inner class has no such constructor because it needs an outer instance. The @SuppressLint("ValidFragment") annotation only hides the warning. onCreateDialog already calls Calendar.getInstance() and then throws away the hour and minute it reads, so the intent to start from "now" is half there.

I'll make the class static. Without the outer fields, I'll keep the calendar's HOUR_OF_DAY and MINUTE in locals with the same names and pass those to the TimePickerDialog. For the callback, I'll call setTargetFragment(SettingFragment_right_facebook.this, 0) in the click handler before show(). onTimeSet can then cast getTargetFragment() and call setSelectedTime. The target is saved with the fragment state, so the link survives re-creation, which a listener field or a captured reference would not. The cast assumes this dialog is only ever shown from this fragment, and the click handler is the only place it is created. The annotation can stay for now.

A test should rotate the device with the dialog open, then pick a time and check that setSelectedTime receives it. It should also check that the picker opens at the current time.